The pet strengthen event handler reaches the owning PetTeam scene through a field name that the scene hierarchy no longer uses under that name. Placing a pet candidate should keep finding the enclosing PetTeam, so that tile lookup and the tween animation keep working.

In PetEventHandler, when a PlacementCandidate carries an item, the handler casts owner.parentScene to PetTeam twice. The first cast finds the tile index through battlePanel.battle.pageSource. The second sits after the TweenAction is queued, where the slot for the pet is cleared. The parent reference is now reached as parent, so these two accesses have to follow that name. I keep the casts to PetTeam and the surrounding logic as they are, because nothing about how the scene is used needs to change.

It is simplest to rename both sites rather than add a helper, since each one is a single field read. Other users of the old field name elsewhere probably need the same update, and I still need to search for them. A test should place a candidate whose item is non-null. It should check that the PetTeam is found, that the index is looked up in pageSource, and that the slot is nulled without being removed.